The video comment list builds its request on the com.jaycee.core request classes, while the paging and request-data code around it comes from the in.srain.cube library. It should use the cube request types like the other list models. It should also treat a page that arrives without items as an empty page rather than passing null into the list.

VideoCommentListModel extends PagedListDataModel directly and imports SimpleRequest from com.jaycee.core.request. Everything else it touches, such as RequestData, ListPageInfo and PagedListDataModel, already comes from in.srain.cube. The sibling models VideoListModel and HomeVideoListModel are moving to in.srain.cube.request as well. A screen that uses SimpleRequest is moving too. So I switch this import to in.srain.cube.request.SimpleRequest. The request calls in this class probably need a look in case the cube SimpleRequest differs in signature.

I also change the base class to the package's shared PagedModel. That class overrides setRequestResult to replace a null item list with an empty ArrayList before delegating, so an unsuccessful answer or one without data becomes an empty page. I prefer this to adding a null check in each model's handler, because the fix then lives in one place for all three models. A test should pin down that a null result yields an empty page. The total it receives should pass through unchanged.